When the user closes the main screen while a sound is still playing, that sound keeps going after the screen is gone. The activity never gives up its current media player when it is torn down, so the player lives on and holds its resources. Closing the screen should stop and release whatever is playing, so that no sound outlives the screen. A test should prove this.

MainActivity keeps its current player in mPlayer. As the existing test checks, picking an entry in a bank releases the old player (it reaches State.END) and starts a new one. Nothing runs that release when the activity itself ends, so the last player started stays alive past destroy. The comment I plan to put there says that managerOfSound with position 0 only releases the current player. So onDestroy can call managerOfSound(0, current_banque) before super.onDestroy(). That reuses the existing release path and avoids adding a second copy of the cleanup. Using position 0 also means no new sound starts. I still need to check that this path copes with a player that is already null or already released, since onDestroy may run when nothing was ever played.

The test has to drive the lifecycle, so setUp needs to keep the ActivityController from buildActivity(...).setup() and not only the activity it gives back. I'll extend the existing play test and not write a new one. After it has walked every entry of every bank, it grabs activity.mPlayer, which is the player still playing. Then it runs pause, stop and destroy on the controller and checks that this player's shadow state is State.END. The test name is renamed so it says the playing stops once the screen closes. That pins the behaviour to the actual end of the lifecycle, not to a direct method call.